Sharing a search result doesn't compile. The share task refers to `R` without importing it, and it asks for an app-name string, `str_appName`, that the project's resources no longer use under that name. Sharing should again put the app's name as the share title, using the resource names the rest of the app uses.

SearchShareTask builds an ACTION_SEND intent with an image/png type. It sets EXTRA_TITLE from `R.string.str_appName` and EXTRA_TEXT from the share text. The class has no import for `com.BrireLia.R`, so `R` isn't resolved. Other share tasks and dialogs in the app are being moved to `R.string.app_name`, which suggests the app-name resource is now `app_name`. `str_appName` is probably gone or on its way out.

I'll add the `com.BrireLia.R` import and switch the title lookup to `R.string.app_name`. That matches PreviewShareTask, ShareImageTask and the settings logout prompt. Keeping a separate `str_appName` alias would leave two names for one string.

Nothing else in this class has to change. The EXTRA_TEXT source, the image URI handling and the MediaStore insert all stay as they are. To check it, confirm the class compiles and that a share intent from search carries the app name as its title.